The canvas-to-XML converter is fragile when it reads program metadata from the database. If the grid-size query or the tab display-name query fails before producing a result set, the cleanup code itself throws a NullPointerException and hides the real error. Prepared statements and result sets are left open on every call, which leaks cursors during large conversions. A block relation row with no table name crashes the where-clause builder. Relation text is also split on "AND" even when it appears inside a column or table name. The converter should release its database resources, tolerate these cases and produce correct join conditions.

Right now the grid-size lookup declares its `PreparedStatement` inside the try block and leaves it to the garbage collector. The finally block calls `gridRS.close()` unconditionally. If `createNonGridXML`, `prepareStatement` or `executeQuery` throws, `gridRS` is still null. The catch prints the stack trace, and then the finally throws a NullPointerException that replaces the real error. The display-name lookup has the same shape: `displayRS.close()` runs with no null check, and the statement `stmt` is never closed. In the block-relation loop that fills `relationElement`, both `rs` and `interBlockStatement` are left open after each pass.

For the two lookups, I'll move the statement declaration above the try and initialise it to null, so the finally can reach it. Then I'll guard both closes with null checks. I could switch to try-with-resources, but the grid method already closes without catching `SQLException` in its finally. That probably means it declares the exception, and the surrounding style uses explicit finally blocks, so null-guarded closes are the smaller and more consistent fix. In the relation loop I'll close `rs` and `interBlockStatement` right after the while loop inside the iteration. That releases each statement before the next one opens. It won't cover the exception path, but it stops the steady leak in normal runs.

In the query-building code, `tableName.equals(parentTableName)` throws when `BLR_BLK_TABLE_NAME` is null. I'll test for null first, so such a row falls through to `getChildLink`, which seems the reasonable default. I won't flip it to `parentTableName.equals(tableName)`, because `parentTableName` could also be null and I'd rather keep the same branch meaning.

`buildWhereCondition` splits its input with `data.split("AND")`. That also cuts through identifiers that contain the letters AND, such as a column named BRAND_CODE or a table like STANDARD. Requiring whitespace on both sides with `\\s+AND\\s+` limits the split to the keyword. The comparison stays case-sensitive, and a lowercase "and" still isn't split. I'll leave that unchanged unless the stored relation text turns out to use lowercase. Leading or trailing spaces on the pieces change slightly, so the downstream parsing of each `linkData` needs a look to confirm it trims or tolerates that.

Tests should pin down four things. First, a relation string like "A.BRAND_ID = B.BRAND_ID AND A.X = B.X" splits into exactly two conditions. Second, a null table name produces a child link instead of an exception. Third, when `prepareStatement` throws in either lookup, only the original exception is printed and no NullPointerException escapes the finally. Fourth, with a mocked connection, each statement and result set gets closed.